RelationReportList, the fragment that lists the research reports linked to an activity, refers to its views and layouts by bare integer IDs. These numbers only stay correct while the generated resource table happens not to change. After any resource is added, removed or renamed they can silently point at the wrong view or layout, or at nothing. The fragment should refer to each resource by name, so the build catches mistakes and the screen keeps binding, inflating and showing footers correctly.

Right now RelationReportList binds recycler_view and ll_empty through @BindView with raw numbers. It inflates its content layout, both footers (loading and no-more) and the ReportAdapter item layout the same way. Only the loading progress bar already uses R.id.loading, so R is probably reachable in this class without a new import. I still need to confirm that. The numbers carry no meaning to the compiler, so a resource change can reshuffle them and the fragment would bind the wrong view or crash at runtime. The fix is to use the named R.id and R.layout constants. A lookup table or a getIdentifier call would only move the fragility elsewhere.

The main risk is choosing the wrong name for a number. Names like recycler_view_5 and ll_empty_2 suggest several resources share a base name, so I have to check that each one is the view actually inside view_relation_report_list. The loading footer resolves to fragment_team_article, a name that is unclear for a footer, so I'll confirm that layout really holds the loading indicator. RelationReportList_ViewBinding calls findRequiredViewAsType on the same two IDs, and it must move to the same R references or the two will disagree. A test should open the fragment and pin down that binding succeeds without a missing-required-view failure. It should also check that the empty view and list toggle, the right footer appears when loading and when the data is exhausted, and items render with item_report_2.